The doubt screen's binding still uses the old view field names `PB` and `searchedList` from its search base. Those names have been renamed, and the shared bindings now use `progressBar` and `resultList`. The doubt screen should follow the new names so it builds and keeps its loading and result visibility.

DoubtBinding extends SearchBinding and touches two inherited views. In the constructor it clears their tags. In executeBindings it sets the progress view's visibility from the loading state when the 0x1a mask is dirty, and the list's visibility from dataLoaded when the 0x19 mask is dirty. The other screen bindings in this round already refer to `progressBar` on their bases. So the base fields here were probably renamed to `progressBar` and `resultList`, and this subclass has to match.

I rename only the references and keep the dirty-flag masks and the visibility expressions exactly as they are. That way behaviour does not change. I will check the rest of DoubtBinding, and any other subclass of SearchBinding, for leftover uses of `PB` or `searchedList`. The layout ids may need a look as well. A test should confirm that toggling loading shows and hides the progress bar, and that dataLoaded shows and hides the result list.